The engine calls `Init` and `InitWebView` on `Agent`, but both are declared `native` with no native library behind them, so they throw as soon as a game calls them. They should work in Java. `Init` should register the pay callback target and send the app settings to the engine. `InitWebView` should set where page-closed results go.

At present `Init` and `InitWebView` are plain `native` declarations taking two strings. Nothing in Java backs them, so the payment and web-view wiring cannot happen without an external library, and the call fails at runtime. The parameter names are just `s` and `s1`, but the engine's scripts pass a game object and a method name. The rest of the class already follows that pattern through `gameObjectForExit` and `methodForExit`.

I'll write both in Java. `Init` stores the target in the static `gameObject` and `method` fields, which is probably what the billing callbacks read. It then posts a `CallBackTask` with `runOnUiThread`, which should send the settings string to the engine. `InitWebView` puts the pair into the plugins controller's `callback_Target` and `callback_Method`, so the result of `OpenURL` goes back to the engine.

Tests should check these things:
- `Init` gives exactly one engine message carrying the settings.
- A `Billing` call after `Init` answers on the chosen object and method.
- `InitWebView` routes the page result to the named target.

I still need to check that `CallBackTask` exists with a constructor that takes the activity.